In the address-description method of AddressManagerService, the three area lookups are stored in variables named address1, address2 and address3, which hides which one is the province, city or county. Rename them so the hierarchy is obvious to readers, with behavior unchanged.

The method gets IAreaManagerService from GlobalServiceManager. It resolves a province from provinceCode, then a city from that province and cityCode, then a county from that city and countyCode, each call passing true. It passes all three to getAddressDes. The code is correct, but the numbered names make each lookup look like it takes an arbitrary earlier result, when the parent-child chain actually matters. Readers have to check which find method produced each one.

I am renaming them to province, city and county. I keep the call order and arguments exactly as they are, and I do not restructure or add helpers, since the goal is readability with no change in behavior. The variables are local, so nothing outside the method needs to change. No new test is needed. Any existing test of this method should still produce the same description for the same three codes.